Every time the search catalog results change, the search screen registers another observer on the search state. Old observers are never taken off, so status handling (such as the DONE branch) runs once per past search result. Repeated searches should leave only one active state observer, so status handling happens once per update.

In SearchCatalogObserver.onChanged, each new PagedList calls getStateSearch() on the HVAROrderProductListViewModel and observes the result with the fragment as LifecycleOwner. getStateSearch() probably builds a fresh LiveData on each call; I still need to confirm that in the view model. If it does, every search result adds a new observer on a new LiveData, and the old ones stay alive for the whole fragment lifecycle. Their status callbacks keep firing next to the new one, so the when(status) handling runs several times.

The simplest fix is to keep the last LiveData in a private field of the observer, call removeObservers(fragment) on it, store the new one in its place, and then subscribe to the new one. Changing getStateSearch() to return one shared LiveData would touch the view model, and other callers may depend on its current behaviour, so I keep the fix local. On the first call the field is null, so there is nothing to remove. A test should fire onChanged twice and check that a status update triggers the DONE handling exactly once.